The juz dial composable draws and behaves correctly, but its source is hard to read and maintain. The scope parameter has an awkward backtick-quoted name that is repeated on every geometry line. Colors are written as opaque decimal integers, so nobody can tell what they are. Redundant type annotations and one-off helper values clutter the code, and the 44dp dot size is hard-coded in one place instead of coming from the named value. I want the file cleaned up to read like normal idiomatic Compose, with no visible or behavioral change to the dial.

Right now `JuzDialContent.invoke` takes a `BoxWithConstraintsScope` under the unclear name `$this$BoxWithConstraints`, in backticks, and reads `maxWidth` and `maxHeight` through that name every time. It derives `cx`, `cy`, `R`, `coreR` and `dotR`, remembers a draw lambda for the ray and the ring, and places up to nine dots at 24° steps for `k` in -4..4. It keeps only the dots where `j` is between 1 and 30, then draws the core circle with the heading and the current juz. The logic is fine. The problem is the noise. Most locals carry an explicit type such as `Dp`, `Offset`, `Boolean`, `Modifier` or `Alignment`, and members go through `Companion` (`Brush.Companion`, `FontWeight.Companion`, `Alignment.Companion`). Colors appear as decimals such as 872415231 or 4294959242L.

My plan is a pure readability pass. First I rename the parameter to `scope`. I keep it as an explicit parameter because callers pass the scope into this operator function, and changing it to a receiver would change the signature. Then I drop the explicit local types and let inference handle them. That makes the `Dp` import unused, so it goes. I also drop the `Companion` qualifiers and call `onJuz(j)` directly instead of `onJuz.invoke(j)`. The single-use locals `canvasModifier`, `dotModifier`, `dotAlignment`, `coreAlignment` and `centerHorizontally` move inline into their `Canvas`, `Box` and `Column` calls.

The colors need the most care. I rewrite each one as hex, which shows the alpha and RGB at a glance. 872415231 is 0x33FFFFFF, 1442840575 is 0x55FFFFFF, 4294959242L is 0xFFFFE08A, 4282001926L is 0xFF3A2A06, 4288408575L is 0xFF9BEBFF, 4279604149L is 0xFF1593B5, and 4278595644L is 0xFF06303C. Each conversion checks out by arithmetic. The overload matters too. Values that fit in an Int stay Int literals, and the 0xFF-prefixed ones are Long literals in Kotlin, just as the old decimals with the `L` suffix were. So the same `Color` constructors get the same bits.

One small semantic tidy-up: the dot size is currently `if (isCenter) (44.dp + 8.dp) else 44.dp`, while `dotR` is already declared as 44.dp and otherwise used only for the ray's widening. I switch the size to `dotR + 8.dp` and `dotR`. The numbers don't change (52dp center, 44dp others), and the comments already describe it that way. Tying it to `dotR` means a future change to the dot radius keeps the ray and the buttons consistent. The `remember` keys stay as they are: `(cx, cy, R, coreR)` for the ray, and `(onJuz, j)` for the click lambda.

Some edge cases must keep working. At juz 1 only `k` from 0 to 4 pass the range check, and at juz 30 only -4 to 0 pass, so five dots show in each case. The center dot still sits at the ray tip (cx + R, cy). The core still sits centered on (cx, cy) through the coreR offset. None of this logic changes, but it is where a slip would show. Other files are getting the same kind of cleanup, such as hex colors in the surah wheel item and the inlined modifier in the sidebar item. Callers of this class probably don't need edits, since the constructor and the operator signature keep their types. I still want to check that call sites pass the scope positionally, not by parameter name.

A test should lock in that the output is unchanged. For a fixed constraint such as the 400dp by 300dp example, a screenshot or layout test should confirm that the dot positions and sizes match. It should also confirm that the number of rendered labels is five at juz 1 and juz 30 and nine at mid values like 15. Clicking a dot should call `onJuz` with that dot's juz number. The core should show the heading and the current juz.